ProjectManagerUI has a couple of methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behavior.

The project-info lookup method, which may first refresh projectResultSet from projectRepository.getProjects when fromServer is set, puts the result of projectResultSet.GetProjectInfo(projId) into a local pi and then returns pi. createProjectPanel does the same with inputComponent.getTableComponent(), storing it in component before returning it. Neither local is used for anything else, so the indirection is just clutter of the kind linters flag as an immediately returned variable.

I plan to inline both returns. The evaluation order stays the same: the optional server refresh still happens before the lookup, and the return types and values are identical. Null results are passed through unchanged. Since behavior is untouched, no new test is needed. Existing tests that cover fetching project info and building the project panel should keep passing. Other spots in the class likely follow the same pattern and may be worth a look, but I'm keeping this to these two methods.